The map creators, including the CircleOptions creator, read their parcels through SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The sibling creators for polylines, polygons and markers need to move off it too. All of them should use the project's own parcel-reading helper, so that the map model classes depend on one reader instead of a separate internal one. Nothing about how a CircleOptions is read should change: the same field ids, the same defaults for missing fields, skipping of unknown ids, and the same end-of-object check.

Today createFromParcel gets the object's end offset from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reads each header, and switches on its low 16 bits. Id 2 is the LatLng center, via createParcelable. Id 3 is the radius, a double. Ids 4 and 7 are stroke width and zIndex, both floats. Ids 5 and 6 are the stroke and fill colors, both ints. Ids 8 and 9 are the visible and clickable booleans. Id 10 is the PatternItem list, via createTypedList. Any other id goes to skipUnknownField and the loop continues. After the loop, ensureAtEnd checks the end offset, and then the fields are copied into a new CircleOptions.

All I need is to point each of these calls at the project's helper and leave the control flow untouched. The helper's methods have short names whose meaning is unclear, so I match them by argument shape and by how they are used in the other creators. validateObjectHeader becomes w, createParcelable becomes e, readDouble becomes m, readFloat becomes n, readInt becomes q, readBoolean becomes k, createTypedList becomes i, skipUnknownField becomes u, and ensureAtEnd becomes j. I considered keeping SafeParcelReader as a thin wrapper that delegates to the helper. I reject that because it would keep two entry points alive, when the point is to have one reader. It is also the same mapping the polyline, polygon and marker creators use, so doing it uniformly keeps them aligned.

The risky parts are the ones where a wrong mapping would fail quietly. A float reader used for the double radius would misread the field. A wrong size reader in skip would desynchronize every field after it. If the end check did not enforce the same bound, a truncated object would be accepted. I should confirm that m really reads a double and that j behaves like the old end check, probably by checking the helper itself. The comment in the default branch names skipUnknownField, so it has to name the new skip method to stay accurate. The other creators also need their extra readers mapped: createString to f, readIBinder to p, and readSize to t. The remaining files probably need the same sweep, so I should still search for leftover SafeParcelReader imports.

A test should write a CircleOptions to a parcel with ids 2 through 10 set to distinct values and read it back. It should assert the center, radius, stroke width, both colors, zIndex, visible, clickable and pattern. It should also insert an unknown id between known fields and check that it is skipped without disturbing the fields after it. Finally, it should give the reader a parcel whose declared size does not match its contents, to pin down the end-of-object check.